The click-command binding adapter is imported from several different packages and called by different method names across the binding classes: bindClick, setOnClickCommand, and a separate visibility adapter. This file still imports binding.BindingCommandAdapter and calls bindClick for the month buttons. It needs to use the one consolidated adapter, so every screen wires clicks the same way and the project compiles against a single API.

This trend-fragment binding imports BindingCommandAdapter from the binding package. When the 0x60 dirty mask is set, it calls bindClick on mboundView5 and mboundView6 with the up-month and next-month commands, passing false and null. The other binding classes are moving to viewadapter.BindingCommandAdapter, whose click entry point is onClickCommand and whose visibility entry point is setVisible. If I leave this file on the old import and name, it probably breaks once the older adapter packages go away.

I only change the import and the two call names and keep the same arguments. The null-view-model case therefore still passes null commands, as before. The toolbar view-model assignment and its pending-bindings step stay as they are. I still need to confirm that onClickCommand takes the same view, command, boolean and listener signature, and that no file still references binding.BindingCommandAdapter. A test should check that tapping each month arrow runs its command and that a null model does not crash.